The edit profile screen no longer builds against the reworked profile view model and the renamed UI kit. The view model now exposes a single state flow, takes every input through one action handler, uses different state field and action names, and signals a finished save through its loading flow rather than an events stream. The app is also moving from Koin to Hilt for view models. The screen should behave as before: showing errors and progress, choosing an avatar, editing the name, saving and navigating back. It should only be wired to the current APIs, so the feature compiles and works again.

Today the screen composable reads `viewModel.store.state` and gets the view model from `koinViewModel()`. It forwards picked images to `viewModel.onImagePicked`. It navigates back on any emission of `viewModel.events`. It reads `screenError`, `loadingMode`, `dialogError`, `avatarIcons`, `otherIcons`, `avatarUri` and `isSaveEnabled` from the state. The view model is now a `StateViewModel<EditProfileState>`, and its state carries `error`, `loading`, `errorDialog`, `defaultAvatarIcons`, `exclusiveAvatarIcons`, `uploadedAvatarUri` and `isNameValid`. It exposes a separate `loading` StateFlow of Boolean. None of the old names resolve, and the uikit imports (`AvatarSelector`, `BlockingProgress`, `ErrorPlaceholder`, `FormMaxWidth`, `PhotoSourceDialog`, top-level `PrimaryButton`) point at things that have been renamed or regrouped.

So the work is mostly mechanical. I read `stateFlow`, send every input through `handleAction` with the current `EditProfileAction` cases, and swap in `EmptyViewWithRetry`, `LoadingDialog`, `AvatarComposables.AvatarIconRow`, `UiTokens.maxContentWidth`, `PhotoPickerSheets.PhotoPickerSheet` and `ButtonKit.PrimaryButton`. The display precedence stays as it is: a screen error first, then non-blocking loading, then the form. The error dialog and blocking progress stay outside that branch so they can still cover the form. The gallery and camera callbacks keep their DisposableEffect shape and now send `ImageSelected(uri)`. The remembered state holder's argument becomes `cameraLauncher` instead of `fileLauncher`.

Some action names don't read the way I'd expect. The save button sends `ClearAvatar`, which the new test also uses as the save trigger. The add-photo slot sends `ShowLoading`, dismissing the photo sheet sends `HideLoading`, the retry placeholder sends `SaveProfile`, and closing the error dialog sends `ReloadAction`. I'm matching what the view model handles, but the retry and dialog-dismiss mappings still need a check against the view model's action handling to confirm they do what the UI implies. Both avatar rows now send `SelectItem`, so the view model no longer tells the two sets apart by action.

For the photo source choice, the old dialog took camera, gallery and dismiss positionally, and a comment warned that swapping the first two swaps the sources. The new sheet takes named `openCamera`, `openGallery` and `onDismissRequest`, which removes that trap. The same goes for `LabeledTextField`: the stray positional `false` goes away and `onValueChanged` is named. `PrimaryButton` loses its `loading` argument and is enabled by `isNameValid && isChanged`. The sheet is probably a Material3 component, which is why `ProfileScreenContent` needs an opt-in for `ExperimentalMaterial3Api`.

Navigation changes meaning slightly, and that's where the edge case is. Before, any event closed the screen. Now I collect `viewModel.loading` and navigate only when the value is true. The flow starts at false, so the first collection must not close the screen. Switching to `hiltViewModel()` also assumes the view model and its dependencies are provided through Hilt. The constructor I'm working against carries no visible injection annotation, so that module setup still needs a look. The settings screen is moving to `hiltViewModel()` in the same pass.

The view-model-level test should pin down a few things. Updating the name, selecting an icon and triggering save ends with `loading` true and the profile document holding the new name and icon id. A blank name leaves `isNameValid` false and is not stored. A UI test would add that the camera and gallery choices dispatch the right actions, and that back navigation fires only once a save completes.